The sound effect constants in GameCanvas are named only by slot number (sfxSlot0 through sfxSlot7), and the sound code refers to the special repeating sound as plain "7". When you read the MIDlet's item and game-over handling, or the timeout logic in the canvas, you cannot tell which sound is meant without tracing the slot back to an asset. I want each sound referred to by what it is for: apple, explosion, game over, high score, coin, power-down, ice power-down and the star loop. Behaviour must not change.

Right now GameCanvas declares eight byte constants that just mirror their indices. The MIDlet plays them at fixed moments: slot 0 on an apple, 4 on a coin, 1 on a bomb, 7 when a star is picked up or the game resumes with star time left, 6 on ice, 5 when star time runs out, and 3 or 2 at game over depending on whether the best score was beaten. Inside GameCanvas, the star sound gets special handling. playSound refuses to start anything while sounds[7] is current. It arms soundStartTime only when i is 7 and no timer is running. checkSoundTimeout restarts it after 2500 ms by calling playSound(7, false). All of this uses the bare literal 7, and the comments say "sound 7".

The fix is to give the constants names that say what each sound is for. These names come straight from the call sites: what each slot is played for tells me what it is. I also want every literal 7 in the guard, the arming check and the restart call replaced with the star loop constant, so that the special case is tied to one name. I'm renaming the existing constants rather than adding aliases next to them. Aliases would leave two names for every slot, and the slot names are only used through GameCanvas, so the MIDlet call sites can be updated at the same time. I'm keeping the values 0 to 7 as they are, because sounds[] and soundLoopFlags are indexed by them and the load order of the sound assets has to keep matching.

The comments change to match. One of them notes that stopSound clears soundStartTime for any slot, not just the star loop's. That behaviour is odd, but it stays as it is; I'm only rewording that comment. The MIDlet's call sites all switch to the new names. I should also search for any other file still using sfxSlotN, since a leftover reference would simply fail to compile.

Since this is a pure rename, the useful checks are these. Each event should still index the same sounds[] entry. Picking up a star and resuming from pause should still arm the 2.5 s restart, and a repeat request should not push it back. While the star loop is current, other sounds should still be blocked. Once the star time expires, the power-down sound should still play after the stop.